When a one-off work fails, the work chained after it (for example, appended under the same unique name) is left waiting forever. It never runs and never finishes. Because that unfinished work stays stored, a later KEEP enqueue under that name is not stored. A failure should fail everything that depends on it, transitively, so the chain ends.

Right now the Processor, after a one-off work finishes, only handles success. It asks dependencyDao for the works that depend on the finished one and moves each to ENQUEUED once hasCompletedAllPrerequisites holds. When the work fails, nothing touches its dependents. Those dependents, and anything chained behind them, stay blocked indefinitely. The name then still counts as having unfinished work, so a KEEP enqueue is probably ignored.

In the failure branch I'll walk the dependency graph breadth-first. I'll seed an ArrayDeque with getDependentWorkIds(id), mark each id FAILED, and queue its own dependents in turn. A loop is better than recursion because it can't grow the stack on long APPEND chains. A work reachable by two paths just gets set FAILED twice, which is harmless as long as the graph has no cycles. The class comment should mention this cascade. The test should enqueue a failing work, APPEND a second one, run the first, and expect both FAILED. A KEEP enqueue afterwards should then be stored as ENQUEUED.